Code across the app checks network state by calling the static ConcurMobile.isConnected() on the legacy application class. That ties travel, budget, approval and logout code to the app singleton and makes the connectivity check hard to swap out in tests. Callers need a replaceable connectivity check that behaves the same at runtime.

In TravelPolicyView's click listener, when travelPolicyReasons is still null, the code calls ConcurMobile.isConnected(). If connected, it shows the loading state and calls makeTravelPolicyNetworkCall(); otherwise it takes the else branch. Because this is a static call on the application class, a test cannot force the offline path. The same static call shows up in many places: the budget view models, the invoice approval fragments, AirSearchCriteriaActivity, FlexFaresFragment and AppAuthEventHandler. The checker lives in the legacy shims package, and every caller goes through ConnectivityShim.getChecker().isConnected().

I'm using the shim everywhere rather than injecting a checker into each class. A View like this one has no clean injection point, and a single indirection keeps each edit to one call. The ConcurMobile import stays because other code may still use it; that still needs a look. Runtime behaviour should match the current check only if the default checker delegates to the existing logic, and I still need to confirm that. A test should swap in a checker that reports offline and assert that the policy network call is never made.